Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they add noise and trigger lint/IDE warnings. The goal is cleaner view-binding code with no change in behaviour, starting with the many-interactive list dialog's `onCreateView`.

In `onCreateView`, the dialog inflates `fragment_many_interactive` and then binds six views by casting each `findViewById` result: `backIv` to `ImageView`, `moreRightIv`, `rushHaveClassTv`, `allMuteTv` and `removeMuteTv` to `TextView`, and `manyStudentRv` to `RecyclerView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so every cast is redundant. I am dropping the casts and leaving the lookups and the click-listener wiring as they are.

Runtime behaviour does not change. A mismatched type still fails with a ClassCastException when assigned, only at a generic-inferred cast instead of an explicit one. The build probably already targets an SDK with the generic signature, since other files are getting the same cleanup, but that is worth confirming. There is no logic to unit-test here. What matters is that the project compiles and the dialog still opens with working buttons. I will do the same cleanup in the other activities and views that cast `findViewById` results, so the codebase ends up consistent.